The Doctor class still carries the word "priest" all through its backing code. The effect maps, their end-time maps, the duration constant, and the set/get methods for summoned wolves and the defence, strength and speed buffs all say "priest". So does the handler behind "/rpg see doctor", even though the command, permission node and help text all say Doctor. Anyone reading or testing this code has to know that "priest" means Doctor. Everything about the Doctor should be named Doctor. Behaviour, timing and commands must stay exactly as they are.

Right now the effect manager keeps the Doctor's state in static ConcurrentHashMaps keyed by the caster's name. There is one pair for summoned wolves: the wolf lists and an end time. There are pairs for the defence, strength and speed buffs: the buffed players and an end time. All of them share a 30000 ms duration. The comment above these maps already calls them Doctor effects, and the section header says Doctor. Yet every field, the duration constant and all the accessors are named priestEffect…. The command handler calls a RoleplayCommands method named xCommandSeePriest for "/rpg see doctor", and a comment there says the doctor node and command are routed to the priest handler. There is no behavioural problem, only a naming mismatch that makes the code harder to follow.

I'll rename rather than wrap. Adding doctor-named aliases next to the priest ones would leave two names for the same maps and methods, and those maps are public static. Tests and listeners would then reach into them under either name, which keeps the confusion alive. A straight rename of every field, the constant and the methods keeps one vocabulary. The old routing comment in the command listener goes away, since it only existed to explain the mismatch.

Behaviour must not move. In setDoctorEffectSummonWolves I keep the same order: drop the end time first, then call the getter, so the old wolves that are still alive get removed, then store the new list and end time. The getter still returns true while isActive says the effect is running. Otherwise it pulls the list out of the map and removes any wolf that is not dead. The three buff setters still just put the list and the end time. The three buff getters still defer to isBuffed with the renamed map pair. None of the logic bodies change apart from the identifiers.

Callers must follow. The player listener calls the summon-wolves, defence and strength getters for their side effects on each move, and branches on the speed getter for the sneak push. The entity listener checks the strength buff on the damager and the defence buff on the victim in its damage branches. Those checks add or subtract 1 from the event damage. DoctorClass hands over the wolf list and the three buffed lists under the caster's name. RoleplayCommands gets xCommandSeeDoctor, and all three call sites in CommandListener switch to it: with the permission, as an op when opIsAdmin is set, and without permissions. DoctorTest reaches into the public end-time map directly to rewind it, so it must use doctorEffectSummonWolvesEnd. I should also search the project for any other remaining "priest" references, such as in config or other command paths. I'm not certain there are none.

Since these are public statics, anything outside the project that referenced the old names would break at compile time. That is the right failure mode for a rename. There are no string keys involved; the map keys are player names, so persisted data is unaffected.

For tests, the existing DoctorTest case should keep passing unchanged apart from the field name. A cast spawns two wolves. After rewinding the end time by 30000 and moving the player, two wolves are reported removed. It would be worth pinning the buffs the same way. The strength buff should add 1 to the damage while active and stop after its end time is rewound. The defence buff should subtract 1. "/rpg see doctor" should still print the Doctor help header.